The job tests point back to a numbered job list with comments such as "job 5:" and, in class docs, "JOBS.md 26, 28-31" or "(job 8)". A reader can't follow these without that numbered list at hand, and the numbers go stale whenever the list is renumbered. The comments and class docs should say in plain words what each step checks, so that each test explains itself.

In chartLoadsSpyDailyBars, the line that adds the master watch-list column at index 7 to the selected chart watch-list columns and posts MSG_WATCHLIST_COLUMN_ADD ends with the comment "job 5: Settings › Chart Watch List adds Ask". The "job 5:" prefix adds nothing that the rest of the comment doesn't already say, and it ties the test to an outside numbering. I'm dropping only that prefix and keeping the description. The await that follows already states the expected result: Ask appears at once as the last column in the chart's watch-list tables.

The same cleanup goes into the other job test classes. In CommandCenterJobsTest, "job 5" becomes a note that a setting takes effect at once in the grid. The Javadoc for LiveTradingJobsTest loses its job numbers. The Javadoc for StandAloneJobsTest names its jobs instead of citing JOBS.md ranges. I'm not renaming tests or adding a lookup table, because a table would just keep the indirection alive. Behaviour doesn't change. The only check is that the tests still compile and pass, and a search should find no "job N" references left.